In the teacher's teaching-details language dialog, pressing Cancel only closes the dialog. Any languages ticked or unticked before cancelling stay changed, while the chips still show the old choice. Cancel should discard those edits and keep the selection as it was when the dialog opened.

Right now the cancel listener in showDialog just calls dialog.dismiss(). Toggling inside the dialog changes selectedLanguage and the isSelect flag on each LanguageDataTeacher as it happens. So after Cancel the list holds edits the user meant to throw away. The chips are not refreshed on cancel, so they keep showing the old selection and no longer match the data. The next save or reopen would then use the abandoned edits. I snapshot selectedLanguage into a new ArrayList when the dialog is built. On cancel I clear selectedLanguage and refill it from that snapshot. I also reset isSelect on every item in languageDataArrayList based on whether the snapshot contains it. That keeps the dialog's checkmarks consistent on the next open. It also leaves the chips correct without redrawing them.

One thing to check is that contains() depends on LanguageDataTeacher equality. If equals isn't overridden, this works only when the same instances are reused between selectedLanguage and the dialog's list. That probably holds, but it needs a look. The copy has to be shallow, since copying the objects would break that identity. A test should open the dialog, toggle a few languages and cancel. It should then check that selectedLanguage and every isSelect flag match their state before the dialog opened.